The trips screen reloads the server's trips with its own copy of the fetch, trip-state update and cache save that the shared trip state already does in its sync. The two copies can drift apart, and they already differ in how failures are handled. The screen should reload trips through that one shared path, and the screen's list should update whenever a load succeeds.

Today, TripsContent's LaunchedEffect calls apiClient.fetchTrips inside runCatching. On success it sets trips.value, calls tripState.update, and saves the list under "custom_trips" with ListSerializer. CurrentTripState.sync does the same fetch, update and save, but it rethrows CancellationException and returns early on other exceptions. The screen's runCatching also catches cancellation, which is probably not wanted. I want the screen to call sync. sync returns Unit, though, so the screen would have no list to put in trips.value. Rather than read the state back, I'll have sync return the loaded list, or null when the load fails. The screen can then do `?.let { trips.value = it }` and keep its old behaviour, where a failure leaves the current list in place.

The SuspendTarget override run(client, cache) currently is just an expression body of sync. Its declared type has to stay what the interface expects, so I'll call sync and return Unit explicitly. The ListSerializer import in the screen is no longer needed. The flights fetch after the trips load stays the same. A test should check three things: a successful sync updates the state, writes the cache and returns the list; a failing fetch returns null and leaves state and cache as they were; and cancellation still propagates.